Many test classes each carry their own private copy of the same reflection-based `fake` helper, which builds a stub of an interface out of a lambda that answers by method name. The copies are identical apart from parameter names. Maintainers want a single shared helper that every test uses, so fixes and extensions happen in one place.

PinSignInTest has a private inline reified `fake` that calls `Proxy.newProxyInstance` with T's class loader and T's interface. The invocation handler forwards `method.name` and `args ?: emptyArray()` to the answer lambda. AuthServiceTest, SelectMethodTest, WelcomeTest, AuthRootTest, EnterNameTest, AuthNavigatorTest and AttendeeMeetingOptionsTest each have the same helper. AttendeeMeetingOptionsTest calls `java.lang.reflect.Proxy` by its full name instead of importing it. I want one top-level `fake` in the `com.allenex.syrefen` test package with the same signature, `(String, Array<Any?>) -> Any?`. Then every call site compiles without edits, and each test only needs to import it and drop its local copy and any `java.lang.reflect.Proxy` import.

A base class would also work, but it forces inheritance and does nothing for classes that already extend something. A top-level function is simpler. The shared version has to keep the empty-array default for calls with no arguments. It also keeps the current behaviour where Object methods such as toString reach the lambda. The existing tests, run unchanged, are the check. Another test file also gains a shared `all` import and loses an unused ViewGroup import. That shared helper still needs a look.